The archive restore path does not line up with the rest of the backup code. The restorer still depends on the old `ItemFilter` type from `app.sync2` for progress reporting. It returns its own outcome type instead of the `RestoreResult` that callers expect. It also reads attachment and sticker fields, and a per-diary extras map, under stale names. Restoring a backup archive should compile against the current model and hand back a proper `RestoreResult`.

Today `ArchiveRestorer` takes an `ItemFilter` and is a `suspend () -> RestoreOutcome`. It builds a `RestoreOutcome` from `mergedCount`/`skippedCount`. Its caller, `SuspendedResultJob`, already declares `RestoreResult` as its return type and casts the idle runner's result to it, so the two disagree. `DatabaseMergeTask` is also moving off `ItemFilter`: it now casts its filter to a plain `(Int, Int) -> Unit` before passing it to `ImportTransaction`. So I'll take that function type for `itemFilter` here too and drop the `app.sync2.ItemFilter` import. I won't add a wrapper or adapter, because every other place is already switching to the bare lambda.

The payload accessors need the same alignment. Attachments and stickers expose `url` rather than `path`, and the per-diary extras live under `extras.diaries` rather than `extras.properties`, keyed by `diary.uuid`. The final result maps to `RestoreResult(result.restored, result.skipped)`. The `finally` block that deletes copied asset files when nothing was committed stays as it is.

One thing still needs a look: the merge result type actually exposes `restored` and `skipped`. A test should restore a small archive with attachments, stickers and an extras entry containing "images" or "stickerPhotos". It should check that files land in `attachDir`/`stickerDir` and that the restored and skipped counts come back correctly. It should also check that a failure before commit removes the copied files.